In DBStatementHandle, the loop that binds the literals of untrusted SQL builds the same placeholder name, a colon plus the column name, twice in a single iteration. This is repeated and easy to let drift apart. It should be built once per column and used for both the data set and the prepared statement, with behaviour unchanged.

For an untrusted session, the loop walks additionalColumns in step with additionalValues. It wraps each value in a TextData and stores it in placeHoldersDBDS under ":" plus the column name. It then looks up that column's position by concatenating the same string again and passes the position to DBHelper.setValue on the prepared statement. The two concatenations must match exactly, or the lookup finds a different column or none at all. Nothing checks that today; they just happen to be written the same way.

I will build the name once into a local at the top of each iteration and use it for both setValue and getColumnPosition. This is purely a local cleanup. The loop condition, the trusted-session short-circuit, the TextData wrapping and the binding order all stay as they are. Nothing outside this loop needs to change. Existing tests that bind untrusted literals should still pass, and it is worth checking that each literal lands at the matching statement parameter.